The background subscription status check cannot be driven with a plain Android Handler. Callers have to wrap the handler in a special holder type, and saving the status goes through a helper that is being retired. A caller, and a test that records messages, should be able to hand the task an ordinary Handler and receive 10041 when the status is saved or 10042 when it cannot be fetched.

Today SubscriptionStatusTask2's kind-1 constructor takes a SubscriptionStatusHelper and a Ref and stores the Ref as target. The run branch casts target back to Ref before it calls /api/subscription/status. Ref is a wrapper whose purpose is unclear, and no other code gains anything from it. Android code usually just passes a Handler. On a response with status 1, the task calls SubscriptionStatusHelper.saveStatusInfo. I want the status saved through the new SubscriptionStatusChecker.saveStatus instead. That method keeps the plan's partners and updates the user level and plan name only when the signed-in user matches the returned user id. Having one owner for that logic is cleaner than keeping the old helper alive.

So the constructor's types become SubscriptionStatusChecker and Handler, and the cast in case 1 becomes Handler. The helper argument is still not stored, and nothing else in the failure path changes: 10042 still covers no response, an empty body and unusable JSON. A null token still leaves the stored universal token alone.

Every place that builds this task with a Ref still needs a look, and so does whatever reads messages from it. A test against the loopback backend should pin down two things. First, a signed-in demo user gets 10041, with the level and plan applied. Second, a guest or failing call gets 10042, delivered to a Handler that records messages from any thread.